Binding a view that is already bound to InflateBookingStatusPopupBinding through the deprecated bind(View, Object) method creates a second binding object for the same view. It should hand back the binding the view already has, so callers don't end up with competing bindings.

Right now the deprecated bind(view, component) always constructs a fresh InflateBookingStatusPopupBindingImpl from the view, cast component and all. Its comment says the lookup is keyed on the layout id, but no lookup happens in this method. If the view was inflated through the normal path, or bound once already, a second call builds a new binding on top of the same view tree. That leaves two objects that both think they own it, and variables or lifecycle owners set on one never reach the other.

I'll ask DataBindingUtil.getBinding(view) first. If it returns an instance of InflateBookingStatusPopupBinding, I return it unchanged. Otherwise I fall through to construction as before, with a comment that the view must be the root of an inflate_booking_status_popup inflation. An existing binding of a different type is not reused, so that path still reaches the constructor. In the reuse case the component argument is ignored for the existing binding, which is probably fine. A test should bind twice on one view and assert the same instance comes back, and also that an unbound root still yields a new binding.